The pull-to-refresh and load-more screens, including the running task user list, wire their list behaviour to the refresh layout through cryptic names: an interface `c`, a layout type `h_2`, handlers `n1` and `b2`, and a registration call `m`. Nobody can tell which handler refreshes and which loads the next page. These screens should use the refresh library's real, readable listener and layout names, with paging behaviour left exactly as it is.

Right now this activity implements `c` alongside TaskUserListView. It registers itself on the SmartRefreshLayout found by ViewIds.smartRefreshLayout by calling `m(this)`. Its `n1(h_2)` override calls loadTasks(false) and its `b2(h_2)` override calls loadTasks(true). So n1 is the pull-down refresh and b2 is the load-more, but that only shows if you read the bodies. The same pattern repeats in WithdrawalRecordActivity, RelationActivity, HomeFragment, AA_HallFragment, MoneyBalanceActivity and probably other screens. I'll move them all together to the real SmartRefresh API: OnRefreshLoadMoreListener, RefreshLayout, onRefresh, onLoadMore and setOnRefreshLoadMoreListener. If only some screens move, the old aliases have to stay around for the rest.

The main risk is swapping the two handlers. I have to map n1 to onRefresh and b2 to onLoadMore everywhere, keeping each body as it is. Here that means onRefresh calls loadTasks(false) and onLoadMore calls loadTasks(true). Nothing in paging changes, so pageSize, currentPage and the adapter setup stay as they are. Some files still need a look. WithdrawalRecordActivity used `e.r.a.b.f.h` rather than `h_2`, so I should check that every alias really resolves to RefreshLayout before deleting the imports. The comment there that mentions n1 and b2 also needs rewording. A test, or at least a manual pass, should confirm that pulling down reloads the first page and pulling up at the end appends the next page on this screen.